When a player closes the terms-of-use inventory before choosing, the plugin reopens it from an asynchronous task, and it does so even if the player has since quit or been kicked. The terms should reappear reliably for players who still have to choose, and never for anyone who is no longer waiting.

Today onClose checks whether the player's name is in accept and, if so, schedules openInventory on Main.TermsInventory three ticks later with runTaskLaterAsynchronously. Opening an inventory touches the player and server state, which belongs on the main thread, so the task should become a plain runTaskLater. The other problem is that the membership check happens only when the close event fires. During those three ticks the player may accept, quit, or be kicked. In each case the task still reopens the terms.

I want to keep the three-tick delay, since reopening inside the close event itself is unreliable. The fix is to check accept again inside run(), so the task does nothing once the name has left it. For that to work, QuitListener has to remove the name on quit, and the click handler already removes it before closing. The join and click tasks should move off async as well. A test should cover closing and then quitting within three ticks, where nothing reopens, and closing while still pending, where the terms reappear.